The weight field for by-weight add-ons (such as the complement on "Açaí no copo") mangles input. A weight whose whole-kilogram part ends in zero, like ten kilos and five grams, loses digits while being typed. Backspacing over the whole value also fails to leave the field empty. Customers need to enter any weight digit by digit and clear it again.

KilogramaFormater rebuilds the text on every keystroke. It strips separators and unit letters down to bare digits, then re-pads them (a "5" becomes "0,005"). The trouble is the two `replace("0,", "")` calls. They remove every "0," in the string, not only the leading padding. Once the field reads "10,000" and the next digit arrives, the "0," inside "10,0005" gets deleted and the value collapses to fewer digits. On the way back down, backspacing leaves something like "0,00". Removing a leading "0," still leaves the zeros as digits, so the field probably gets re-padded instead of emptying.

My fix anchors the first strip to the start of the string with `replaceFirst("^0,", "")`. The second strip becomes `replaceFirst("^0+", "")`, which drops every leading zero left once the separators are gone. That means an all-zero remainder turns into an empty string, and the existing `isEmpty` handling should then leave the field blank. I prefer anchoring to the start over rewriting the formatter, because the rest of the digit-to-text logic already works. A PedidoTest case should open the açaí item and find the EditText in PnlTelaOpcaoProduto (I'll add a small recursive finder like `acharLista`). It should append "100005" one digit at a time and assert "100,005", then delete six characters and assert the text is "".